The user-loading routine that rebuilds the office's recipient list reads clumsily. Many local names say nothing or mislead. The prefecture column lands in a variable called eCity while the municipality lands in eCity1. The in-facility calculation dates are held in eKankei… variables even though 関係機関連携 uses that name too. Flags and dates are called m1, m2, m3, m5, hi and nn, and the main window parameter is called frame2. Please rename these so each name matches what it holds. Loading, filtering and merging must behave exactly as before.

getUsers runs one large LEFT OUTER JOIN and walks the rows. The first row for a 受給者証番号/市町村番号 pair builds a User, and later rows only merge update values in. Recipients whose services have ended are skipped. After the loop it looks up 非初期加算テーブル for anyone whose service started within 30 days of the salary month, then marks every user as selected. The logic is sound, but the local names make it hard to follow and easy to break.

The worst case is the address pair. rs.getString("都道府県") goes into eCity and rs.getString("市町村") goes into eCity1. Both are then passed to the User constructor in that order. Anyone reading the call would assume two city values. I'll name them eKen and eCity, so the prefecture and municipality read correctly where they are passed. The argument order stays the same, so the constructor gets the same values. The date handling is similar. 入所中算定日1/2 are read into eKankei1Date and eKankei2Date, while the pre-2018 branch reads 関係機関連携1/2 into eKankei1Date30 and eKankei2Date30. I'll rename the in-facility ones to eNyuusyo1Date and eNyuusyo2Date to match the eNyuusyo1/eNyuusyo2 calendars they feed. That frees the eKankei names for the branch that actually reads 関係機関連携. The two branches are separate blocks, so reusing eKankei1Date in the else branch causes no clash.

The rest are single-letter or meaningless names. In the multi-service exclusion, m1, m2 and m3 become mainEnded, service1Ended and mainEndDate. In the single-service exclusion, m5 becomes lastDate. In the 非初期加算 loop, hi and m2 become syokiEndDate and salaryFirstDate. sql3 holds a quoted date literal, not SQL, so it becomes startDate. nn holds the 在宅利用者 code and becomes zaitakuCode. userNo is really an index into users, so it becomes userIndex. eKitakuJien becomes eKitakujisien to match the field it is copied to. The parameter frame2 becomes main, and I'll update the doc comment to match.

Two small cleanups come along. rowNoHash is a Hashtable<String,Integer>, so the (Integer) cast on get is redundant and can go. eRehabili is declared as false and then reassigned on the next line, which can be a single initialisation. Neither changes behaviour.

I'm deliberately not changing anything else. That includes the 61364 one-month extension, the 61/63 and 33/34 adjustments to the end date, the string-built query against 非初期加算テーブル, and the rowNo bookkeeping. This is only a rename, and mixing in logic changes would make it harder to check. I need to make sure every use of a renamed local in getUsers is updated, including the main.office.syuruis check for 52/55 and the selectUsers setup at the end. I also need to confirm the new names don't shadow anything already in scope, such as the eNyuusyo1/eNyuusyo2 calendars and the service1StartDate field. Because these are all locals and a parameter, callers should be unaffected. Still, the callers of getUsers probably pass the main object positionally and need no edit, which is worth a quick check.

A test should pin down that the loaded users are identical before and after. Load a fixture that covers a recipient split across several join rows, a multi-service recipient with one and with both services ended, and a pre-2018 record with 関係機関連携 dates. Then compare each User's prefecture and municipality, the in-facility and 関係機関連携 calendars, the zaitaku, kitakujisien and rehabili values, the 非初期加算 outcome, and the selectUsers size.